The device presenters and several activities look up strings, layouts and view IDs by hard-coded integers such as 2131887650 instead of named resource references. These numbers are unreadable, and any resource rebuild can shift them silently. A shift would show the wrong label or bind the wrong view. Every such lookup should use its named resource so the code stays readable and correct across builds.

In this presenter the literal 2131887650 labels the placeholder Device with id "-1" that heads the group of devices with no room. That happens in two places, so the undefined-room label appears twice. The literal 2131887641 labels the "-1" DeviceTypeBean. These integers have no meaning on their own. They are only correct as long as the generated R table assigns those same values, so any change to resources could point them at some unrelated string. I plan to import the app's R class and refer to R.string.type_undefined_room and R.string.type_other_type. I need to check that those names map to the values the literals held, so the text users see stays the same.

The other call sites get the same treatment. RoomDevicePresenter uses the same pair of strings with the roles swapped. The activities use @BindView IDs, getLayoutId values and toast strings. GatewayActivity already imports R for some of its bindings, so only the leftover literals there need converting. The "-1" ids and the size checks stay as they are. I still need to search the remaining files for other raw 2131… constants. A test should confirm that the grouping titles still read "undefined room" and "other type" and that each layout inflates with its bound views present.